Two reload calls on the public DNS provider can arrive close together, and both may get past the "not ready" guard and start a reload. Only one reload should run at a time. Also, a non-Exception Error thrown during a reload should reach the callback properly instead of failing on a cast.

Today the reload method checks `ready` and sets it to false later, as two separate unsynchronized steps. Two threads can both see `ready` as true before either clears it. Each then submits a background task, so two reloads run at once. I want the read and the clear to happen as one atomic step. The simplest way is a `synchronized (this)` block that copies `ready` into a local `acquired` flag and sets `ready` to false. The early-return path then works off that local value. An AtomicBoolean with compareAndSet would also work, but it would mean changing the field's type and every other place that touches it. Those places still need a check, since they should probably hold the same lock. Restoring `ready = true` in the finally block should sync on `PublicDnsProvider.this`, so the write is visible to other threads and pairs with the same monitor.

The existing comment says `ready` is reset before the callback runs, so the callback can start another reload. That ordering stays the same. The catch block catches `Error | Exception` but casts to Exception, which throws a ClassCastException when the caught value is an Error. I'll wrap non-Exceptions in a new Exception instead. A test should fire two concurrent reloads and check that exactly one starts work while the other gets the "Already reloading or not ready" failure. It should also check that a reload which throws an Error still calls the callback with success false and leaves the provider ready again.